Page-view logging is reached through several differently named helpers across screens, each with its own method name. RequestStatusDialog still goes through LogMixLocal. Every screen should send page views through one shared entry point with one method name, so the logging is consistent and easier to maintain.

In onResume, after trackItem and trackShown, RequestStatusDialog sends its page view with LogMixLocal.sendPageView, building a NormalPageViewLog with a null first argument and pageId. Other screens do the same job through other classes and method names: sendLog, logPageView, sendPageViewLog, and log. The consolidated target is ErrorParser in app.error, whose method is sendPageView. That is the same name this dialog already calls, so here the change is mostly the import plus the receiver class. I keep the call site and its arguments as they are rather than adding a wrapper.

The rest of the sweep covers OncePageViewDialog, BestMatchFragment, FavoriteActivity, MyPageActivity, NiceStatusCallback, and the Kotlin callers, and each gets the same import. Before dropping LogMixLocal I still need to check whether anything else uses it. A test should confirm that resuming this dialog emits exactly one page view carrying pageId and a null first field, and that it is still logged again on each resume.